Failure callbacks in our default observer are hard to use. Local errors (network errors, exceptions while handling a response) are reported with the code 1, which is also the server's success flag, so handlers cannot tell a thrown error from a server-side failure. An error with no message also skips onFailure entirely, so screens never hear about it and can stay stuck loading. Every error should reach onFailure, with a clear sign of whether it came from an exception or from the server.

Right now onError calls onFailure(1, message) only when the Throwable has a message, then disposes the stored disposable. The catch block in the data handling also reports onFailure(1, ...), including the ClassCastException when T is not a BaseResponse. handleResult passes response.flag. The first argument is an int that mixes our own 1 with server flags, and 1 is the same value the success check uses. So a handler cannot tell an exception apart from a server response. I could pick some other int that the server never sends, but that only moves the clash somewhere else. What callers really need is a yes or no: did this failure come from an exception? So the parameter becomes a boolean. It is true from onError and the catch block, and false from handleResult. Handlers lose the raw flag in handleResult. I accept that, because the flag 3 case still goes its own way before this point.

onFailure's declaration has to change to (boolean, String), and the comments have to name the new signature. Subclasses that override the int version probably exist and need a look, because they will stop compiling or stop overriding. onError now calls onFailure even when the message is null, so overrides must handle a null message. The Toast path in handleResult still checks TextUtils.isEmpty. Tests should check four things: onError with a null message still calls onFailure(true, null) and disposes; an exception in the catch path gives true; handleResult gives false; and the Toast and onSpecial still run only when onFailure returns FLAG_SUCCESS and the message is not empty.